Tests that click a button by its label each carry their own copy of the lookup. One copy casts its list awkwardly. The one in the list tests takes the first text view whose text matches, so it can pick a label that is not a button, and when nothing matches it fails with an unclear error. I want one shared way, in the test host, to find a button by its exact label and fail with a clear "no button …" message. That keeps every test clicking real buttons the same way.

The start-up tests have a private `button` helper. It searches the decor view with `findViewsWithText` and keeps only a `Button` whose text equals the label exactly, since the search alone is probably a looser match than equality. It throws `AssertionError("no button " + text)` when there is none. The list tests do their own search and take the first view whose text matches, casting each one to `TextView`. That accepts any label, not only a button, and an empty result fails with a bare `get()`. I will move the exact-match, button-only version into `Host` as a public static helper, taking an `ArrayList` directly so the cast goes away. Both test classes will then call it, and their now-unused imports and the private copy go. `Host` gains the `Button` import.

While in `Host`, the implicit-intent handling in the started-intent loop resolves through `resolveActivity` only when the component is null. It then checks the component a second time to decide whether to skip. I will fold that into one branch: resolve, skip if nothing takes the intent, otherwise set the class name. Behaviour stays the same, and explicit intents never touch the package manager. Separately, the topics test's `text` helper can take a `ViewGroup` and drop its inline cast. The existing clicks in the start-up and list tests should keep opening the same targets. A missing label should fail with the "no button" message.